When a user saves their profile with a new avatar and the temporary image file can't be written (for example, storage is missing), the app crashes or hangs on the progress dialog instead of telling the user. The save should instead fail cleanly, with a message asking them to retry.

In CybUserInfoAct the avatar bitmap is written to `filepath` through a `FileOutputStream`. Only the `FileNotFoundException` from opening the stream is caught, and it is just logged. `bit.compress` then runs outside the try on a possibly null `fos`, so a missing storage directory leads to a NullPointerException. The stream is also never closed, and because nothing resets `updateing` or dismisses `pd`, the screen stays stuck.

I'll move the compress and `fos.close()` into the try and widen the catch to `Exception`. On failure I'll clear `updateing`, dismiss `pd`, show "更新信息失败，请重试" and return before `file2` is built or the upload starts. The `FileNotFoundException` import then becomes unused. MineFragment has the same avatar-writing code and needs the same fix. A test should point external storage at a nonexistent directory, save from both screens, and expect that toast.